Several custom views and dialogs each convert dp to pixels their own way: private dp or dip2px helpers, or inline TypedValue.applyDimension calls. The duplicated math is easy to get slightly different, such as rounding versus truncating. Density conversion should live in one shared place that every view uses.

CrosheTabBarLayout has a private dp(float) helper. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses this only for the 12dp padding in the constructor. DateView keeps an identical dip2px copy. SendDialogFragment and ShareDialogFragment call TypedValue.applyDimension and cast, which truncates instead of rounding. The same idea is spread across classes with small differences. I am moving all of them onto a shared DensityUtil.dpToPx(Context, float) in app.util. Here that means deleting dp() and computing the padding from the constructor's context. Since the view's context is what getResources() comes from, this is probably the same DisplayMetrics as before.

The dialogs will likely round instead of truncate, so an odd density could shift them by one pixel. DateView also moves its item measurement to DensityUtil.getSize. It needs a look to confirm that it still uses UNSPECIFIED measure specs. A unit test should pin down that dpToPx rounds, for example 12dp at a density of 1.5 gives 18, and check fractional densities.